When the version check gets back a response that has no application or hotfix section, such as an error payload, the app crashes in the success handler. It should skip whichever part is missing and carry on. A failed or partial version check must not take the app down.

Right now the success callback in VcsManager returns early only when the whole version object is null. It then calls application.isNeedUpgrade() and hotfix.isNeedUpdate() with no null check, and the existing comment says so. If the server sends an error payload or a body with one of those fields missing, the parsed object has a null field and the callback throws a NullPointerException. I make each part depend on its own field being present. The upgrade dialog shows only when application is non-null and needs an upgrade. The hotfix check runs only when hotfix is non-null and needs an update.

I could bail out of the whole callback if either field is null, but that would drop a valid hotfix whenever application alone is missing, and the reverse as well. The call to setupIsNeedUpgradeVersionWhenAsk still runs every time, and with a missing application it now records false instead of crashing. I also need to update the comment. A test should feed a version object with a null application, another with a null hotfix, and one with both null, and check that nothing throws, that the flag is recorded as false when application is missing, and that UpdateManager.check is still called when only application is absent.